The play details screen still uses a custom `RxObservable` and `RxSchedulers` pair for its two once-per-second timers: the "next drama" countdown and the watch-time countdown. These should use the standard RxJava `Observable.interval` with the project's usual thread-switching transformer, so this screen matches the rest of the codebase. Countdown behaviour must stay the same.

Two timers in this activity are built on the custom `RxObservable.interval(0L, 1L, TimeUnit.SECONDS)` with `.compose(RxSchedulers<Long>())`. The first drives `timerDisposable` for the select-next-drama overlay: each tick calls `binding.viewPager2.ˊ()`, a method whose purpose is unclear from its name, and updates the countdown label. The second drives `countdownDisposable`, advancing `lastPlayTime` and `elapsedWatchMillis` every second. I want both on plain `Observable.interval` with the same arguments, composed through `RxTransformer<Long>()`, and then I can drop the `rx.RxObservable` and `schedulers.RxSchedulers` imports. I still need to check that `Observable` (probably io.reactivex) and `RxTransformer` are already imported or reachable in this file, because no new import for them goes in here. I'm swapping the source and transformer in place rather than rewriting the timers, so the subscribe bodies and the dispose-then-null handling before `countdownDisposable` is reassigned stay exactly as they are.

The main risk is threading and timing. `RxTransformer` must subscribe off the main thread and observe on the main thread the way `RxSchedulers` did, because both subscribers touch views or UI state. The `interval(0, 1)` semantics, which emit 0 immediately, must not change either, or the label will no longer show 3, 2, 1. A test should check that the first emission arrives at once and updates the label, that ticks land on the main thread, and that disposing stops further updates to `lastPlayTime` and `elapsedWatchMillis`.